The effect slot constructor no longer compiles: the first point fetched from a new gain or pitch envelope is no longer typed so that its start and end levels can be set directly. Fresh slots must still start at unity gain and unity pitch.

The constructor creates a new EnvelopeData for both gainEnvelope and pitchEnvelope. It relies on each one already holding a first point, and sets that point's startLevel and endLevel to 1.0 by accessing the fields directly on get(0). Since EnvelopeData changed elsewhere, get probably returns a broader type than EnvelopePoint, so those field accesses fail. The fix is to cast the result of get(0) to EnvelopePoint at each of the four assignments. I could make EnvelopeData generic or give it a typed accessor for its first point instead, but that reaches into another class. A cast keeps the fix local to this constructor, and the unity-gain intent stays clear.

The cast assumes the first element really is an EnvelopePoint. If EnvelopeData ever starts empty or holds some other element type, construction fails at runtime rather than at compile time. I still need to check other callers of EnvelopeData.get for the same breakage. A test should build a new EffectSlot and assert that the first point of both the gain and pitch envelopes has startLevel and endLevel equal to 1.0.